The deserializers in our model and network classes, including BioData, pass what `beginStructure` returns into a wrapper class from the `unnamed` package. They should use kotlinx.serialization's own `CompositeDecoder` directly, so decoding follows the library contract instead of a redundant local wrapper.

In `BioData`'s serializer, `deserialize` calls `decoder.beginStructure(desc)` and passes the result into `new CompositeDecoder(...)`, where that `CompositeDecoder` is imported from `unnamed`. `beginStructure` already returns kotlinx.serialization's `CompositeDecoder`, so the wrapper adds nothing and ties this code to a local class. I plan to import `kotlinx.serialization.encoding.CompositeDecoder` and assign the result of `beginStructure` straight to `decoder2`. The rest of the method should compile unchanged, provided every call it makes on `decoder2` also exists on the library interface. I still need to check that method by method.

The same pattern shows up in `UpdateReadStatusReq`, `DJCloudHttpError`, `MiniAppsData`, `DJCloudHttpResponse` and `NetworkReleaseNote`. In `SendCodeRes`, `SendCodeReq` and `QRLoginUser` the wrapper is named `StructureDecoder` instead, and those change the same way. I am leaving `CompositeEncoder` and `StructureEncoder` alone for now. A round-trip test per model should pin down that decoding still yields equal objects and that missing required fields still fail.